On the company day report screen, the totals block shows the wrong figures for the three delivery platforms, elm, baidu and meituan. Their "total" cells show the paid amounts from the payment section, and their "amount" cells show the platform totals. This is backwards compared with the store column next to them, so the numbers in each row do not line up with their headings. Each platform's total should show that platform's total amount, and each platform's amount should show its paid amount, matching how the store column is filled.

In the totals block of ReportComDayActivity, the store column reads getStoretotalamount into totalStore and getInsideamount into amountStore, and the combined column reads getWmtotalamount and getWmamount. The three platform columns are filled the other way round. totalWmElm, totalWmBaidu and totalWmMeituan read getElmamount, getBdamount and getMtamount, which are the same getters the payment section uses for fields such as bdAmountFactTxt. amountWmElm, amountWmBaidu and amountWmMeituan read getElmtotalamount, getBdtotalamount and getMttotalamount. The comment above the row says the per-platform values reuse the payment getters, but that describes the swap rather than the store column's rule.

I only swap the getter pairs between the two rows. The total views get the *totalamount getters and the amount views get the plain *amount getters, so each platform column follows the store column's pattern. I'm also rewriting the comment so it states the real rule instead of inviting someone to copy the payment getters again. I'm leaving the benefit and order-count rows alone. Their comment says they reuse the outcall getters on purpose, so they match outcallbenefitTxt and outcallnumTxt. The layout's view IDs and labels still need a quick check to confirm that "total" really is the row heading and not the amount row. The rounding to 2 places is unchanged.

A test should feed a report in which each platform's total and paid amount differ, for example elm total 100 and elm amount 80. It should then assert that totalWmElm shows 100.00 and amountWmElm shows 80.00, and the same for baidu and meituan. It should also assert that the payment-section fields, such as bdAmountFactTxt, still show the paid amount.